Several parts of the program ask the simulator for things it cannot do today. After a paint change, the scene menu's texture and colour submenus should again show the flown helicopter's shapes. Every craft in the scene should be resettable at once, with a full or a partial reset. Input screens need to know whether a fifth (engine speed) channel is configured, and whether the controller actually has the axis for it. A scene change should show a loading screen that goes away once a frame has been drawn. Resuming playback should behave the same everywhere.

Today the simulator hands a newly loaded helicopter's control and instrument to the launcher through `launcher.attach`. It then gives the same two objects to `soundListener` through a generic `attach`. MainApp is gaining its own `attach(HelicopterControl)`, which sorts a shape into `setTextureShape` or `setColorShape` on `engine.soundListener`. A null shape clears both submenus. The listener's setters say which submenu each object feeds, so I want the simulator to use them directly: the instrument goes to `setColorShape` and the control to `setTextureShape`. That leaves one consistent path for both call sites.

There is no way to push the current helicopter's shapes back to the menus after something outside loading has changed them. I'll add a small `refreshTextures` that calls `launcher.attach` for the control and the instrument. It does nothing when no helicopter is flown. I'm assuming `launcher` is always set by the time anything calls this; that probably holds, but it deserves a look.

For resetting, the simulator already keeps every craft of the scene in `helicopters`, and the flown one is in that vector too. So `reset(boolean fullReset)` just walks the vector and calls `Helicopter2.reset(fullReset)` on each element. Resetting `helicopter` separately as well would reset the flown craft twice, which I want to avoid.

The fifth channel comes from the joystick configuration. "Configured" means the `Use5Channels` flag in `JoystickSettings` is true, with false as the default. "Usable" adds two conditions. The current `bindings` must exist, and the `EngineSpeedAxis` index, read with a default of 4, must be below `bindings.getAxisCount()`. I'm keeping these as two separate queries because a screen may want to tell "you asked for it" apart from "your device can provide it". The null check on `bindings` matters, since bindings may not exist yet early in startup.

For the loading screen, I'll create a `LoadingOverlay` lazily on first use, named for the scene, and let `showLoadingScreen(true/false)` show or hide it. Callers only show it. Hiding happens in the per-frame update, right after `EventBus` has run. That means a shown overlay disappears as soon as the new scene has produced a frame, and no caller has to remember to close it. Once the overlay exists, this calls `hide` every frame, so I should check that hiding an already hidden overlay is cheap and harmless. Separately, resuming after loading currently calls `PlaybackControl.restart()`. The other resume sites are converging on `unpause()`, so I'll use that here as well to keep resumption identical everywhere.

A test should pin down the following. `reset` touches each craft in `helicopters` exactly once and passes the flag through. `hasFifthChannelInput` follows the stored flag. `hasFifthChannelOutput` is false with null bindings, false when the axis index equals the axis count, and true when it is below. `refreshTextures` is a no-op without a helicopter. An overlay that has been shown is hidden after one update.